The audio sender names its per-frame timestamp `tms`, which gives no hint of what it holds or its unit. Readers have to work out from the arithmetic that it is milliseconds relative to the base time. The variable should have a clear, descriptive name, consistent with the video sender, and behaviour should not change.

In the audio send loop, `tms` is computed as `bufferInfo.presentationTimeUs / 1000 - baseTimeMs`. That is a millisecond offset from the stream's base time. It is then cast to int for `rtmpFrame.dts` and printed in the log line written every 200 frames. The name hides both the unit and the meaning. I'm renaming it `timestampMs` so the unit is explicit and matches `baseTimeMs`. The video sender's hard-encoder path uses the same `tms` pattern, and I'll rename it there too so the two threads read alike.

This is a pure rename, so the computation, the int cast with its wrap comment, the frame type 8 and the logging cadence all stay as they are. I'm keeping the literal "tms =" text inside the log message so existing log filters keep matching. Only the variable reference changes. Both usages in the method have to switch together, or the code won't compile. No behaviour changes, so the existing streaming tests should pass unchanged. A test only needs to confirm that dts still equals the millisecond offset from base time.